Several dashboard test classes each carry their own copy of the same few lines: find the tab strip, find the tab whose label matches, tap it, then pick out the screen that is now shown. The copies have drifted. Some return the single visible fragment, some look a fragment up by tag, and one returns nothing at all. Every test should switch tabs the same way a user does, through one shared helper in the common test base. That way a change to how the tab strip is built has to be fixed in one place instead of seven.

In this expert tabs test, a private `sekme(a, ad)` walks the children of `R.id.sekmeler` as ViewGroups and matches the TextView at child index 1 against the label. It clicks that tab and returns the view of the one fragment that is not hidden. The clinic tabs test has the identical function. The inbox test has a variant that returns Unit. The pending-approval, designer league, users and analytics tests inline the same loop. The users and analytics tests finish with `findFragmentByTag("users")` or `findFragmentByTag("analytics")` rather than the visible-fragment lookup. This copying is the whole problem. Nothing about the behaviour is wrong, but the tab strip's layout assumption (the label sits in the second child) is baked into seven places.

I'm putting one `sekmeAc(activity, etiket)` into `UygulamaTesti`, next to `metinler`, since every one of these classes already extends it. I'll use the visible-fragment form because it needs no per-screen tag knowledge. The edge case is that `single { !it.isHidden }` throws if more than one fragment is unhidden after the click. The users and analytics tests previously avoided that assumption by looking up a tag, so switching them relies on the dashboard hiding the previous fragment. That is probably true, since the other tests already depend on it, but those two tests will confirm it. The inbox test can ignore the return value and keep its own tag lookup for "messages".

In this file I drop the private `sekme` and swap the three calls, for "Kararlarım" and "Lig" twice, to the shared helper. The assertions stay untouched. The existing tests are the check: each must still find its tab, land on the right screen, and see the same texts and counts as before.